When a food court search fails, the loading indicator never goes away. This happens when the request returns a failure result and also when it throws. The loading flag is raised before every search request but is only lowered when a result succeeds. The user is left looking at a spinner with no way to tell that the search is over. All search paths in the view model have this bug. Each of them should clear the loading state whether the request succeeds, fails, or errors.

Each search function in FoodCourtViewModel builds a flow from foodCourtRepo. In onStart it posts SingleEvent(true) to _loadingState. Its catch block is empty. In collect it acts only on Resource.Success, where it stores _lastSearchResult, resets lastFilterSelection and rebuilds the tag sets. The first function's comment says this outright: the flag is lowered only in the Success branch. A Resource.Failure is therefore ignored, and an exception is swallowed by the empty catch without touching the flag. Either way the loading event stays true.

I want to handle both cases the same way in all four flows. In collect, a Resource.Failure posts SingleEvent(false). In catch, I post SingleEvent(false) too, because an exception means collect never sees a terminal value. I could lower the flag once in onCompletion, but that would also fire after Success. Success probably already lowers the flag inside its own branch, so onCompletion would post a second false event. The per-case approach keeps Success as it is and leaves any other Resource values (for example a loading marker) untouched, so they don't hide the spinner early. I'll also update the first function's comments so they describe the new behaviour.

Failure changes only the loading flag. _lastSearchResult, lastFilterSelection and the tag sets keep their previous values, so the last good results stay on screen. Tests should check, for each search entry point, that the loading state emits true and then false when the repository emits Resource.Failure and also when it throws. They should also check that on failure the previous result and filter selection are unchanged.